The ConnectionListener callbacks have names that don't say what they mean. onRemoteEvent actually reports a discovered device. onShow means a connection was established. onRelease means the device search has ended. Anyone implementing or reading a remote such as the Sky presenter, Xbox, Hot cable or Elvo connector has to guess the meaning from the bodies. I want the callbacks named for the events they signal, with behaviour unchanged across every implementer and test.

Right now ConnectionListener declares onRemoteEvent(DeviceListItem), onShow() and onRelease(). In SkyRemotePresenter, onRemoteEvent forwards each item to view.onDeviceFound. It is also called directly in start() to list the remembered ManualDeviceItem and the AddTvItem. onShow sets connected to true, after which pressKey stops dropping keys. onRelease forwards to view.onSearchFinished. The other implementers follow the same pattern, and SocketConnection calls these methods when a socket connects or an address is discovered. The methods do what their names should describe; only the names are wrong. So this is a pure rename to onDeviceFound, onConnected and onSearchFinished. onDeviceFound and onSearchFinished match the RemoteDeviceListener/view methods they already delegate to. I'm leaving onDisconnected, onReady and onConnectionFailed alone because their names already fit.

Because this is an interface change, every override has to move together or compilation breaks. That covers the Sky presenter, XboxRemote, HotCableRemote, ElvoViaConnector, the anonymous listeners in the LanScanner, ConnectionManager and XboxConnectionManager tests, and the call sites in SocketConnection. Other connectors that invoke the callbacks probably need the same update, and I'll search the project for every remaining reference. Comments that name the old methods need updating too, such as the ordering notes about deviceName being set before connectNext and the doc on resetParams. Otherwise they would point at methods that no longer exist. No new test is needed. The existing tests count connected and failed events through the renamed overrides, and they should pass unchanged, which confirms the order and count of connection events stay the same.